On the convert-to-private screen, picking the new owner can go wrong. If the staff picker comes back with only a department selected and no employee, the owner field should keep the value it already had, and the screen should stay open. Today that case is not handled safely and is not covered by a test.

On ConversionAttributeActivity, tapping the ascription stakeholder field opens the staff picker for a result. The JSON in "resultData" then becomes the new owner, held in the view model's ascriptionStakeholder. The picker can return a "depms" array with a department and an empty "employes" array. The handler probably reads the first employee without checking that there is one. That would either fail on the empty list or overwrite the owner with an empty value, and the screen might end up closing. The fix is probably to leave the owner alone whenever no employee comes back, and not to build an owner out of the department. The ascription field is meant to hold a person.

The test opens the detail of customer cus-0004 and reaches the screen through the "convertToPrivate" menu entry. It records the current owner value and triggers the ascription click. It then delivers RESULT_OK with one department and no employees. It checks two things: the owner value is still equal to the one recorded, and the activity is not finishing. The handler code itself still needs a look to confirm exactly how it parses the result.